The constructor parameters of ColorClickListener are named i and i2, so a reader cannot tell which is the color and which is the row index. We want readable names that match OptionAdapter's wording. Behaviour must stay exactly as it is.

ColorClickListener's constructor takes (int i, OptionAdapter optionAdapter, int i2) and stores them in the fields color, adapter and index. OptionAdapter builds it as new ColorClickListener(parseColor, this, position), so the first int is the parsed color and the last is the bound position. I rename the parameters to color and index so they match the fields. The assignments become this.color = color and this.index = index, and nothing else changes.

The comment in onClick refers to strArr.length. Since OptionAdapter's constructor parameter is being renamed to items, I update the comment to say items.length so it stays accurate. The comment still notes a real quirk: the old selected value, which starts at items.length for colors, is passed to notifyItemChanged before selected is overwritten. I leave that behaviour alone because this is a naming-only pass. No test needs to change. Existing tests should still pass, because the listener's color and index and the click behaviour are the same as before.